QuoteServiceTest depends on what ran before it in the same JVM. QuoteService is a shared singleton, so quote subscriptions and cached quotes left by an earlier test's app carry into this test and can skew what it sees. The test should start from a clean quote service no matter which tests ran first or in what order.

Right now only AppStartJobTest cleans up. It has an @After that reflects into QuoteService, unsubscribes every listener in quoteListenerMap, waits 500 ms, then clears quoteWrapMap. That only helps if AppStartJobTest is the test that left state behind. Other tests that start the app probably subscribe too, and QuoteServiceTest's @Before just starts TestBackend and adds the sendLog listener, so it trusts whatever state it inherits. I would rather have the test that needs a clean service reset it itself in @Before. Then no other test has to remember to tidy up, so I take the @After out of AppStartJobTest along with its now unused imports.

I keep the same steps: unsubscribe, sleep 500 ms so the unsubscriptions can probably settle, then clear the quote map. One detail changes. I loop over a copy of each listener list, because unSubscribe probably removes from that same list while I iterate it. A useful check is that QuoteServiceTest passes both alone and after the app-start tests in one run.